The navigation pause screen has drifted from the shared pause-menu structure its sibling screens use. It keeps its own names for the page containers, highlight sprites, arrow buttons and door sprite. It attaches widgets to a root container instead of the renderer. It handles focus through its own callback and a separate description helper. Because of this it does not line up with what the common pause-menu code expects and cannot be maintained alongside the other bonus screens. Please bring it in line with that shared structure without changing its layout, positions or per-item descriptions.

Today this screen builds two full-frame ContainerWidgets into a field called containers, parented on BaseController.rootContainer. It builds five AnimatedSprite highlights into highlights and five ButtonWidgets split two and three across the two pages. It creates upArrow and downArrow at x 998 and a two-frame door sprite, and pairs each arrow with leftButtons or rightButtons in a ButtonRow for resumeAction and quitAction. Focus changes arrive in onItemFocused(int). That method sends one of four descriptions, or the empty sprite for index 4, to FocusManager.showDescription, and passes any other index to the parent.

The sibling screens that extend PauseMenu are settling on a single vocabulary: images for the page containers, sprites for the highlights, BaseController.renderer as the parent, and updateLabel as the focus hook. AngleMenuScreen, SelectScreen and SelectionScreen2 each used their own names too (containers, highlights, frames). This screen is the furthest off, because it also uses rootContainer and routes descriptions outside the menu. The probable cause is that each screen was written by copying and renaming, so the base class either never saw these fields or saw them under different names. The pause menu's label handling then bypasses this screen.

I will rename the fields to images, sprites, firstButton, secondButton and indicator, so they match what I expect PauseMenu declares. I will switch every parent reference from rootContainer to renderer and rename the hook to updateLabel. Inside it, each case will set the image on labelButton instead of calling FocusManager. The default branch will call super.updateLabel so out-of-range indices still reach the parent. I will not add a local adapter that keeps the old names and forwards to the new ones. That would leave two sets of fields to keep in sync and defeat the point of sharing one structure. Keeping FocusManager in parallel with labelButton would risk two description surfaces disagreeing.

The coordinates, frame lists, page split and button order stay exactly as they are. Only names, parents and the description call change. The ordering comment needs to name sprites and updateLabel so it stays truthful. The comment about the arrows sitting "on the root container" will be slightly stale once they hang off the renderer, and it is worth a second look. The method must keep the exact signature protected void updateLabel(int) so that it overrides the base method and is not silently a new, never-called method. If the base class lacks that name, compilation will say so. If it has it with another parameter type that an int still converts to, nothing will. I still need to confirm that labelButton, firstButton, secondButton and indicator exist on PauseMenu with compatible types, and that renderer is a valid parent where rootContainer was.

Other files move in step. The remaining PauseMenu subclasses get the same renames, and any shared code that read the old names must be checked. I also need to search the project for leftover references to onItemFocused, rootContainer and FocusManager.showDescription from these screens, and decide whether FocusManager still has callers.

A test should build this screen and check a few things. images holds two containers, sprites and buttons each hold five entries, and entries 0–1 sit on images[0] while 2–4 sit on images[1]. Calling updateLabel with 0 through 4 should leave labelButton showing the matching description, or the empty sprite for 4. An index outside 0–4 should reach the parent's updateLabel. The arrow rows should still pair firstButton with leftButtons and secondButton with rightButtons.